ScoreApi declares its endpoints with annotations and a return type whose names (o_2, f_2, t_2 from pt, and P_2 from Yp) make it unclear what each one means. It should say plainly which calls are GET or POST, which arguments go into the query string, and what reactive type comes back, matching the other API interfaces. The requests themselves must not change.

Today the interface has two calls. saveUserScore is marked with o_2 and sends score and bluetoothName through t_2 under their own names. getScorePopup is marked with f_2. Both return P_2 wrapping QuinResult. Going by how these are used across the other API interfaces, o_2 means POST, f_2 means GET, t_2 means Query, and P_2 means an RxJava 3 Single. So I will swap in the Retrofit annotations and Single, the same way the sibling APIs are being converted. No a_2/Completable, FormUrlEncoded or Field is needed here, because neither method uses them.

I am keeping the request shapes exactly as they are. "user/v1/saveUserScore" has no leading slash and "/user/v1/scorePopupShunt" has one. Retrofit resolves those two forms differently against the base URL, so I will not normalize them. The score values stay query parameters, not form fields. Callers that subscribe to these methods probably need a look to make sure they compile against Single. A test should pin down the HTTP method, the exact path and the query names for each call.